The first pre-fill tutorial's step listener is still written against an old tutorial interface with unclear single-letter names (`b`, `a`, `d`, a target field `p`). It also refers to activity fields that no longer match the activity: `urlField`, `fillButton` and `tapTargetSequence`. The rest of the screen now runs its tutorial on the TapTargetView library, so this listener no longer fits. The tutorial must behave as before:

- Moving past the first target fills in the sample form URL.
- Moving past the second target presses Fill.
- Each step is logged.
- Finishing or cancelling clears the running tutorial so it can start again later.

Today `TutorialStepListener` implements `x3.f_2`. Its step callback `b(x3.d_2)` reads the target number from `lastTarget.p`. In mode 0, id 0 puts `R.string.sample_form_url` into `activity.urlField` and id 1 calls `activity.fillButton.callOnClick()`. Every mode logs "TapTarget_onStep: <id> true". The `a()` and `d()` callbacks null out `activity.tapTargetSequence`. The activity now exposes `urlInput`, `fetchButton` and a `tutorial` property typed as `TapTargetSequence`. That property is marked `@JvmField`, so Java can assign it directly. The listener's names therefore no longer line up with anything, and it has to move to the library's types.

I'll implement `TapTargetSequence.Listener` directly and map the callbacks. The step callback becomes `onSequenceStep(TapTarget, boolean)`, finish becomes `onSequenceFinish()`, and cancel becomes `onSequenceCanceled(TapTarget)`. The id comes from `lastTarget.id()`, which matches `TutorialRunnable` assigning ids 0 and 1 through `id(...)`. I considered keeping the old interface and adapting it. That would leave two parallel tutorial abstractions while `MainActivity` and `TutorialRunnable` are both moving to the library, so a direct implementation is simpler. The new `targetClicked` argument goes unused for now. The log line keeps its existing wording.

Edge cases:
- Ids other than 0 and 1 must only log.
- Non-zero modes must only log.
- Finish and cancel must both clear `activity.tutorial`. `TutorialRunnable` starts the sequence only when `tutorial` is null, so a missed reset would block the tutorial for good.

`TutorialRunnable`, `MainActivity` and the activity's own fields change alongside this.

A test should check the following:
- A step with id 0 in mode 0 sets `urlInput` to the sample URL.
- A step with id 1 triggers `fetchButton`'s click.
- Finish and cancel each leave `activity.tutorial` null.